In the fuel-log jobs test class, two tests open the car drawer and add a second car using the same block of steps, repeated line for line. One is the test that adds, renames, sets current and deletes cars. The other is a later test that logs in and syncs first. If the drawer flow changes, such as the row index, the wait conditions or how the name is committed, both copies have to be edited in step. I want that flow written once and shared by both tests, with no change in test behaviour.

Right now each test does the same thing by hand. It clicks R.id.switchCar and gets the R.id.car_list ListView. It waits until the list has two children and GasWearHomeActivity.locked is false. Then it clicks the car_container of the second row, waits for home.inEditMode, sets "Car B" in home.inputField, and sends onEditorAction(6) to commit. Last, it waits until the activity is unlocked and out of edit mode. Both tests use the ListView afterwards: one checks cars(), and the other clicks row 1 again to slide it open.

I'll move this into a private helper, addCarInDrawer, that takes the car name and returns the drawer's ListView. Both callers need that reference, so returning it is simpler than having each caller look it up again. Taking the name as a parameter costs nothing, even though both tests pass "Car B" today. I'm keeping it as a plain private method rather than a @Before step, because only these two tests use it and each runs different setup first. The second test logs in, syncs, and pauses and resumes homeController before it opens the drawer.

The helper assumes the tab already has exactly one car, so the "add" row is at index 1. The javadoc should say so. The Done-key comment goes with it. The order of the waits stays exactly as it is. No assertions change, and the existing tests still check the car list, the switchCar label and the slide-open flow after the helper returns.